Changing the profile photo on the teacher home screen (and the admin one) does not work on recent Android. When the gallery gives back no file path for the picked image, nothing readable reaches the uploader. The server copy is not updated, yet the app still records the photo name as if it had been. The user also sees whatever raw string the server or uploader returned. Picking a photo should upload it whether or not a file path is available. A failed upload should show a clear failure message and leave the saved photo name alone.

Today the activity-result code in T_homeActivity builds `bitmap` by decoding a file path taken from the gallery's data column. It then shows the progress dialog and starts UploadImage no matter what. On recent Android that column is often null, so `bitmap` is null and the upload starts with nothing to send. In onPostExecute the result string is toasted as-is, and the "photo" entry in the "logg_pref" preferences is always set to image_name, even when the background task returned "exception" or "unsuccessful". The home screen and stored state can then claim a photo that was never uploaded.

I'll keep the path-based decode as the first attempt. When it yields null, I'll decode straight from the picked URI through getContentResolver().openInputStream(selectedImage) with the same options. That works whether or not a path exists, and I don't need to rework the cursor logic. If decoding still fails, I show "Image not readable.." and start no upload or progress dialog. In onPostExecute I check for "exception" and "unsuccessful". On either I show "Upload failed.. Try Again.." and skip the preference write. Otherwise I show the server's message and store the name. The Picasso invalidate/reload and progress.dismiss() stay as they are. I'll also disconnect the HttpURLConnection in a finally block in both background tasks, so each one releases its connection on every path. I should confirm those connection variables can't be null when the finally runs.

Admin_hom has the same pick-and-upload code and needs the identical fix. The test gallery provider should support openFile and be able to return a null data column. A test should pick two images of different widths, once with a path and once without, and assert that the server-stored width follows the second pick for both the teacher and admin screens.